The resource wrapper screen does not build against the AndroidX fragment library. It extends a fragment base class under an unclear name and drives the fragment transaction through single-letter calls. The search-icon handler also does not say which view it listens to. The screen should compile against the public Fragment API, and tapping the search icon should reliably open the resource search screen.

Right now `ResourceWrapFragment` extends `d_2` and imports `o_2` from `androidx.fragment.app`. In its view setup it gets a transaction with `a()`, places a new `ResourceFragment` into `IdRes.id_resource_content` with `l(...)`, and finishes with `f()`. These names are unclear and are not part of the AndroidX surface this project builds against. The sibling activities are moving to `Fragment`, `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`, so I use the same real API here. The obvious mapping is that `a()` begins the transaction, `l()` is a replace into a container id, and `f()` commits. That matches how `ResourceActivity` hosts its own `ResourceFragment`.

The second problem is `onTvMyDownloadClicked`. Its comment says the generated binding ties it to the search icon, but the bare `@OnClick` names no view. I give it `IdRes.iv_search_resource` explicitly so ButterKnife binds the icon. I keep the method name and its behaviour, which starts `SearchResourceActivity`.

I am not changing which fragment manager is used, or the fact that a fresh `ResourceFragment` is created each time the view is built. Both stay as they are so this stays a naming and binding fix.

A test should check three things: the title reads "资源", the content frame hosts a `ResourceFragment`, and a click on `iv_search_resource` launches `SearchResourceActivity`.